The Audio201883 playlist manager no longer fits the playlist class it works with. It still reads a playlist's title and asks its loader and expander whether they have "started", which the playlist class now names differently. The manager should build again, still cancel unfinished loading or expanding when it is destroyed, and give an expanded playlist its source's name.

Right now onDestroy marks an active playlistLoader as CANCELLED unless the status is SAVING. It always cancels an active playlistExpander. "Active" means isStarted() or isRunning(). The expanding branch builds a new Playlist.PlaylistBuilder from source.id and source.title. Playlist now has id and name, and its constructor takes (id, name, items). I see no title field. So source.title has to become source.name. As far as I can tell, the loader and builder call the not-yet-running state "pending" rather than "started". I still need to check that isPending() exists on both and means what isStarted() used to mean. Otherwise a queued job could slip through uncancelled.

I could add a title alias on Playlist instead. I'd rather not, because it duplicates the field, and Audio201886_PlaylistManager is already moving to parentPlaylist.name in the same way. The SAVING exception in onDestroy stays as it is. For tests, PlaylistManagerTest drives the managers through intents. It should pin two things: an expanded playlist keeps the source's id and name, and destroying the service while loading or expanding leaves the job cancelled.